Screens that need the current user's role, whether their balance is in diamonds or coins, and that must update the cached nickname or avatar or drop the session on logout have no session accessors to call. They cannot compile or behave consistently until the session class provides these.

UserSession already keeps the cached userData, the gender, and credentials such as the password, which it also writes through PrefsStore. It has no way to read the user's role. It has no way to say which currency applies. It cannot patch the nickname or avatar on the cached object, and it cannot clear that object on logout. Callers elsewhere probably expect these as static methods.

I am adding thin static helpers over userData. getUserType returns the role, or 0 when no user data is cached, so callers comparing against 1 or 2 do not crash. getCurrencyType is derived from getGender, with 2 giving coins and anything else giving diamonds. The setters for nickname and avatar do nothing when userData is null. setLoginState(0) only nulls userData and does not touch the persisted prefs, which is worth keeping in mind.

A test should check that getUserType returns 0 with no user data and that the currency is 2 only for gender 2.